The user management screen crashes when it is closed, or when deleting a sub-user over Bluetooth is confirmed, if the BLE service is not connected. Closing the screen should not crash. A delete attempt without the service should fail with a "删除失败" message rather than crash.

Right now onDestroy calls disconnect, setAutoConnect and removeBleCallBack on mLeService without checking it. The delete-confirmation branch assumes mLeService exists whenever there is no "wifi_ip" extra. The service reference is probably assigned asynchronously once the BLE service binds, so it can still be null if the user leaves quickly or binding fails. In that case there is a NullPointerException on teardown or on confirm. For teardown I'll wrap the three service calls in a null check. I keep the removal before mBleCallBack is nulled, and mHandler and mBleCallBack are still cleared either way. For delete, the wifi path stays first. Then I add a branch for a null mLeService that shows "删除失败" before the branch that registers the callback.

I'm not trying to rebind the service on demand. That would change connection behaviour, and a clear failure message is enough here. onPause also removes the callback, so it probably needs the same check, and I still need to look at that. A test should finish the activity with no service bound and confirm there is no crash. It should also confirm a BLE delete with the service unavailable and check that the toast appears and no callback is registered.